The requests that carry passwords and account details (login, personal registration, password reset, password change, and account change) still go out over plain http. The shared URL constants and the addresses written directly into the login, settings and account screens all use the http scheme. These credential-bearing calls should use https instead, so that user passwords and account data are not sent over an unencrypted connection. Every place that builds one of these requests needs to agree, or some screens will keep using http.

HttpUrlUtils holds one full URL string per server action. DOLOGIN, REGISTERED, FORGETPSWORD, CHANGEPSWORD and CHANGEACCOUNT all start with http, and they are the endpoints that take a password or change account ownership. The class has a DOMAINNAME1 base, but every constant repeats the full host instead of building on it. Several activities also ignore the class and hardcode their own URLs. LoginActivity posts loginUser, isRegPerson, jointLogin and seeInfo this way. AccountManageActivity does the same for changAccount, updatePer and updateComp, and ChangePswordActivity and SetPswActivity hardcode the password endpoints.

I could change DOMAINNAME1 and make the constants build on it, but that would move every endpoint, including uploads and verification-code calls, to https in one step. I also don't know yet whether the server handles those over https. It is less risky to change the scheme only on the credential and account endpoints, in the constants and at each hardcoded call site, and leave the rest for now. The activities don't read these constants, so changing the constants alone would do nothing for them. Each literal has to be edited in place. The seeInfo and findAllPerCompInfo URLs in the other activities also carry session tokens, so I switch those too, along with the publishs and view URLs.

Other files probably hardcode the same paths, so I still need to search for any remaining http strings that point at these actions. The request library also needs a check that it follows https without extra setup. A simple test should assert that each of these constants and call-site URLs begins with https, and a manual login, password change and account change on a device should confirm the server answers over https.